UniverseManager no longer compiles against the reworked shared APIs. The cache builder's type cannot be inferred for the universes cache, and the phone-area-code entity now uses different field names. The manager should build again, and each country's label, code and phone code should still land in the right fields.

Two places in UniverseManager break. In observeUniverses, cacheManager.newBuilder("KEY_UNIVERSES") relies on the builder's type being inferred. Target2SellManager now passes the type explicitly as newBuilder<String>, so the builder probably needs an explicit type argument here too. I'll write newBuilder<List<UniverseEntity>>, which matches the function's Flow<List<UniverseEntity>> return type. The caching logic itself stays as it is.

The second break is the country-to-PhoneAreaCodeEntity mapping. It currently fills country, code and countryCode. The entity now takes label, countryCode and phoneAreaCode. The main risk is a silent swap, because countryCode used to hold the phone code and now has to hold country.code. The existing comment ("phoneCode becomes countryCode") describes the old mapping and should be reworded. phoneMinLength and phoneMaxLength carry over unchanged. Consumers of the entity probably need the same rename, and that still needs checking. A test should map one country and assert that countryCode holds code and phoneAreaCode holds phoneCode.